The hand-written Parcelable.Creator for WelfareSpecialPopupResp uses the meaningless parameter names p0 in createFromParcel and newArray. This makes the deserialization code harder to read and review. The parameters should get descriptive names that match the Android Parcelable.Creator interface, with no change in behavior. Other response classes with the same pattern should be brought in line too.

Right now the Creator's createFromParcel takes a Parcel named p0 and reads it in order. It reads popupFlag, then startTime and endTime, each behind a nullable marker int, then mobileImg, then lastPopupTime behind a nullable marker int. Last it reads needPopup as an int compared against zero. newArray takes an Int also named p0 and passes it to arrayOfNulls. The code works, but a name like p0 says nothing, and it is repeated on every read line. I'll rename the parameters to parcel and size, descriptive names close to the source and size that the Android interface uses, so the code reads naturally.

This is a pure rename. The read order and the null-marker checks must stay exactly as they are so they still match whatever the writer produces. Kotlin allows renaming an override's parameters, with at most a warning for named arguments, and no caller passes these by name. VipRightItemCombineResp has the same Creator pattern, so I'll rename it the same way. A parcel round-trip test for each class would confirm nothing changed.